The Me tab's list does not always contain the account row. When a sign-in event arrives and that row is missing, MeFragment crashes on a failed cast instead of continuing. It should instead go on with the sign-in handling, including the data sync that follows, and show the sync state in the account row only when that row exists. The two other events that refresh the account row's sync status should also do nothing when the row is missing, rather than crash.

In MeFragment's event handling, three branches fetch the account row with containerView.getRowDescriptor(R.id.setting_account) and cast it hard to AccountSettingItem. When the list has no such row, that cast throws. In the sign-in branch this is especially harmful: the row is fetched right after the success toast, so the throw also stops everything after it, including the reload of the current user and the sync work that starts from requireActivity(). The row is only there to display loadSyncStatus(), so its absence should not affect the sync.

For the sign-in branch I'll make the cast nullable and set the status with a safe call, and keep running the rest of the branch. An early return there would skip the sync, which is exactly what must still happen. RowView.bind(row) may then receive null. The findViewById lookup is already null-safe, and with no row descriptor there is probably no view either, but I still need to confirm that bind accepts null. The other two branches only update the row, and one of them also shows a toast based on the row's status, so there a safe cast with an early return is enough. I need to check that nothing after the `when` expects to run. UserDataSyncTest should fire onEvent("", true) before any account row is added, and assert that the sync status becomes 3 and that "sync failed: can't sync without a login user" is logged. After that, it should add the row and check the display path.